The helper that looks up localized strings is a class called c_2 with a method A. Nobody reading PraisePopup, or any of the many other callers, can tell from those names what the helper does. The helper and its method should get descriptive names so that call sites read clearly, with no change to which strings appear.

Today PraisePopup's onCreate sets the title, content, confirm and cancel texts by calling c_2.A with the praise_title, praise_content_trustpilot, submit and later string ids. The same call appears in PraiseResultPopup, ObjectProvider, the live kicked-out handler, the red packet action, the YouTube player, the adapters, HomeFragment and more. Some of those call it by its fully qualified name under com.fasterxml.jackson.annotation. The cryptic name is the whole problem; the behaviour is fine. I am renaming the class to AppRes and its method to getStringById, and keeping the package so that the fully qualified references only change their last segments.

A thin wrapper alongside the old name is an option, but keeping both names would leave the confusion in place. A straight rename across every caller is cleaner. Other call sites probably exist beyond the ones I have listed, so I need a full search for c_2, including Java files and fully qualified uses, before I build. A test should pin down that the popups still show the same resource strings.